The progress dialog's setup has needless clutter. It declares a local `window` that only shadows the dialog's own property, and it writes the rotation's repeat count as a bare `-1`. I want it cleaned up so it reads plainly and the endless spin is obvious from the code. Behaviour must stay the same.

In `onCreate`, `TransparentProgressDialog` copies the dialog's `window` into a local of type `Window?` and then makes the background transparent through that copy. The local adds nothing, because Kotlin already exposes `window` as a nullable property on `Dialog`, and the safe call works on it directly. Dropping the local also makes the `android.view.Window` import unused, so that import goes too. The rotation sets `repeatCount = -1`, which is correct but opaque. Using `Animation.INFINITE` states the intent, and it is the constant `-1` is meant to stand for.

This is the same kind of inline-the-temporary tidy-up being done elsewhere, such as the builder in `ConnectionManager` and the device name in `Splash_screen`. I keep the scope narrow. The `context!!` in the constructor and the `setDuration(2000)` call stay as they are, since touching them isn't needed here. There is no behaviour change to test. A quick manual check is enough: the dialog should still show a transparent background and a logo that keeps spinning.